In the incident report's autocomplete field (for example "Floor"), the scroll launched when no value is selected fires on every recomposition while the error is showing. It should fire only once, when the error first appears, so the screen stops repeatedly scrolling or jumping.

Right now, whenever showError is true, the composable calls Builders.launch on coroutineScope with an AutoCompleteScrollContinuation on every composition pass. Any recomposition while the error is up, such as typing or a dropdown state change, starts a fresh scroll coroutine. The error message "Please Select " plus the label still renders each time, and that is fine. Only the side effect needs guarding.

I'll capture $composer.changed(showError) before the branch, then launch only when showError is true and that value just changed. This ties the launch to the false-to-true transition, so it happens once per error appearance. A LaunchedEffect keyed on showError would be the more idiomatic choice, but the changed check fits how this function already works with $composer directly. I'm calling changed unconditionally so the composer's slot usage stays stable across passes.

A test should pin down three things. Recomposing with showError true triggers one scroll. Going back to false and then true again scrolls again. The message text stays unchanged throughout.